When the user deletes photos from the keep list, a blocking confirm prompt asks them to approve the delete before anything happens. We want this to work like the rest of the app's transient prompts: show a snackbar-style message with the count, commit the delete unless the user taps its action, and undo it if they do. This makes cleanup one step shorter and still lets the user back out of a mistake.

Right now KeepListCleanupJob reads the flag and count from countState once through readDialogState. If the flag is set, it calls PhotoHomeKt.showDeletePrompt on a PromptHost, passing the count, a type resource and two callbacks: KeepListDeleteDone to confirm and KeepListDismiss to cancel. So the delete only happens after an explicit yes. I want to use the DialogManager host instead, because its show call suspends and returns a ConfirmResult. That fits this suspend function better than handing callbacks to a helper. The message comes from resources.getString(2131820803, count); I still need to check that this string takes the count as a format argument. The action label is R.string.cleaning_result_done, and I should check that its wording suits an undo action. The result mapping is inverted from the old confirm prompt. POSITIVE means the action was tapped, so it runs KeepListDismiss. NEGATIVE means the prompt ended any other way, such as timing out or being swiped away, so it runs KeepListDeleteDone. The when covers only those two values, so I should check that ConfirmResult has no others.

This host works with Pair2 rather than Kotlin's Pair, so countState becomes MutableState<Pair2<Boolean, Int>>. KeepListDismiss, KeepListDeleteDone, readDialogState and whatever owns the state probably all have to follow. Both callbacks still reset the state to (false, 0), and KeepListDeleteDone still reads the count before that reset. Tests should pin three things. Tapping the action calls onCancel and never calls viewModel.onDeleted. Any other end calls onDeleted with the snapshot count, shows the toast, and fires onEmpty only when the captured photos list is empty. Both paths leave the flag cleared.